The contact-us screen, and its sibling screens, are fragile around their stage lifecycle. Holding the back key (or F1) past the click delay queues a new fade-out and screen switch on every frame. When the fade finishes inside act, the screen has already been hidden and its stage disposed, yet render still draws it. On Android a resume with no following resize leaves a disposed stage in use. Every resize leaks the previous stage. Releasing a finger off a contact option still fires it. The wanted outcome is one go-back per press, no use of a disposed stage, no leak, and touch actions only on a real release over the button.

Today render advances delay, calls stage.act, then stage.draw, and once delay exceeds MENU_CLICK_DELAY it checks BACK or F1 and adds a fadeOut-then-run sequence to the root. Nothing stops that check on later frames, so a held key stacks many sequences, each ending in its own setScreen. When one of those runnables runs inside act, setScreen calls hide(), which disposes the stage, and render then goes straight on to stage.draw on a disposed stage. To fix this I return early after act when game.getScreen() is no longer this screen.

For the repeated go-back I need a guard that is already part of the stage. hasActions looks handy, and AboutUsScreen uses it, but resize adds a fade-in on this screen. A press during that fade-in would then be ignored, which is wrong. So I disable touch on the root as the fade-out starts and require isTouchable before starting one. That covers the held key, and it also blocks taps during the fade. The stage is rebuilt on resize, so the flag resets with the new root.

Lifecycle: on Android pause() disposes the stage, but resume() is empty. If no resize follows, render uses the disposed stage. I null the field in pause and have resume call resize with the current Gdx.graphics size when the field is null. hide() then must tolerate a null stage. resize itself replaces the stage without disposing the old one, so I dispose any existing stage first. That is also needed because resume now routes through resize. The pause and hide comments should say that resume can rebuild the stage too.

In the option listener, touchUp fires even when the pointer is released off the actor, so a drag-off still places a call or opens SMS. I return early when event.getListenerActor().hit(x, y, true) is null. x and y are already local to the listener actor there.

The same pattern goes into ContactUsMessageScreen, WhatsNewScreen and AboutUsScreen, except that AboutUsScreen guards its go-back with hasActions instead of isTouchable. A test should pin down several things: a held back key produces exactly one screen switch; nothing draws after the switch; a resume without a resize renders a fresh stage; repeated resizes dispose the previous stage; and a touchUp outside the option bounds triggers no action.